Every playlist loader in this fragment, from list 1 to list 15, has two problems. The loader whose number matches the selected "Book" pushes its parsed items into the RecyclerView adapter from the background thread, when adapter data should only change on the main thread. Every loader also opens its playlist file and never closes it, so each load leaks a file handle. The list should fill from the main thread, after the background work finishes. Each file should be closed once it is read, whatever the outcome. Sibling screens with the same loaders need the same treatment.

Today each _loadFilelistaN task opens a FileInputStream on its path in doInBackground and stores it in the shared is field. If result equals the task's number, it parses is with parsergrupa19 and calls mAdapter.update with the playlist items right there. The task then returns true. Any exception is logged and becomes false. onPostExecute always re-sets the adapter on mPlaylistList and scrolls to the top when the list is not empty. So the adapter's data changes on a worker thread, and the list only learns about it later when the adapter is re-attached. That is a recipe for inconsistency between the adapter and the RecyclerView. The stream is also never closed, and with fifteen loaders each opening its own file, handles pile up.

I want the background step to do only I/O and parsing. The parsed playlist will be held in a per-task field, and onPostExecute will apply it to the adapter before the existing setAdapter and scroll. The field is per task rather than shared, so two loaders can't trample each other's result. I could have used the Boolean result type to carry the playlist, but that would mean changing all fifteen class signatures and the callers that depend on the true/false contract. A field is the smallest move. A null check in onPostExecute keeps the non-matching loaders, and those whose parse failed, from touching the adapter, which matches today's behaviour where only the matching loader updates it.

For the leak, opening the stream in a try-with-resources header closes it after parsing or on any exception. I'll still assign it to is so the field behaves as before. But after the task it will point at a closed stream, so whatever else reads is probably needs a look. The number check still comes after the open, so a missing file still returns false for every loader, selected or not. I won't change that here.

Some edge cases shift slightly. A failure while closing now lands in the same catch and turns into false. If that happens after a successful parse, the playlist is already stored, and onPostExecute still applies it. That is acceptable, since the data is complete. Meanwhile an exception from update itself is no longer caught and logged. It would surface on the main thread instead. The doc comment on the first loader claims update exceptions become false, so it must drop that claim and speak only of parseFile.

The same loader pattern exists in other screens. MainActivity has the _loadfileN tasks, SearchActivity has _loadFilelistaN, and Grupa32 and probably the other Grupa fragments have more. They all get the same rework. Comments there that say doInBackground calls mAdapter.update, or that update() stores data during the background step, need rewording so they no longer describe the old flow.

A test should check three things. First, for a chosen result value only the matching loader calls mAdapter.update, and that call happens on the main thread with the parsed items. Second, non-matching loaders and loaders whose parse throws leave the adapter untouched but still re-attach it. Third, the input stream is closed after each task, whether parsing succeeded, failed, or was skipped.